The method that keeps the recent account-name list (at most ten names) uses locals called strTemp and skips, which say nothing about what they hold. Readers have to trace the loop to understand it. The names should describe their roles, and behaviour must stay exactly the same.

Today updateNameHistory returns accountName when nameArray is null. Otherwise it works out dropCount as the array length, plus one if the name is new, minus 10. It then walks the array. An entry below dropCount gets its prefs cleared through clearAccountPrefs, unless it equals accountName, in which case it is kept and dropCount is bumped. Later entries are appended with a trailing comma, and a match there sets the flag. At the end the name is appended only when the flag is unset. So strTemp is really the comma-joined list being built, and skips really means the account is already listed. I am renaming them to names and alreadyListed.

I am tempted to rewrite the loop with a StringBuilder or a join, but that risks changing the exact output, including the trailing comma left when the name was already present. So I am keeping this to renames. The same cleanup renames vague parameters elsewhere, such as the push dispatcher's log arguments and BaseDialog's boolean visibility flags. A test should fix the current outputs for four cases: a null array, a short list, a full list where a new name drops the oldest and clears its prefs, and an existing name that sits in the drop region.